The profile screens (a friend's, a stranger's and the user's own) have no Robolectric tests. Add tests that cover reporting, calling, messaging and unfriending from a profile. Like the explore tests, each of them has to begin with no socket left over from an earlier test's user.

In ExploreTest, the @Before method freshSocket does the reset inline. It takes SolbenexApplication.getmSocket(), calls off() and disconnect() on it if it exists, and then sets the socket to null. The new ProfileTest needs exactly the same starting state, because its tests sign in different users one after another. I would rather not copy that logic. I'll move it into a package-level static noSocket() and have freshSocket call it. ProfileTest's own @Before can then call ExploreTest.noSocket(). ProfileTest already reuses ExploreTest.pause in the same way, so a small shared helper on ExploreTest matches what is there. A separate utility class would be more structure than two helpers need.

While I'm editing ExploreTest I'll also delete the imports it no longer uses: assertTrue and PopupWindow. The popup checks probably end up in ProfileTest, which has its own assertTrue import. ExploreTest's own behaviour stays the same. The thing to confirm is that ExploreTest still compiles and that each ProfileTest case starts with a null socket.